When a report is run for a user who is undefined, or whose user data cannot be persisted, the failure is silently swallowed and the caller sees nothing wrong. These user errors should reach the caller so they can be handled or reported, not lost.

Two report-running paths call myManager.runReport: one writes to a filename, the other to a writer w. Each wraps the call in a try block that catches MxUndefinedUserException and MxUserPersistenceException with empty bodies. When the user is unknown or the user data can't be persisted, the report simply isn't produced and the method returns as if it worked. MxInvalidTransactionException has its own catch that does real handling, which I'll leave as it is.

The smallest fix is to rethrow the caught exception in both empty handlers. Deleting the catch clauses would behave the same at runtime. But rethrowing makes it explicit that these errors are deliberately passed up, and it keeps the ordering of catch clauses around the transaction handler untouched. If these exceptions are checked, the enclosing methods must declare them; that still needs a look, along with callers that may now have to handle them. A test should check that an undefined user passed to either path raises MxUndefinedUserException rather than returning quietly.